Many method parameters and locals in the route base class have meaningless names such as `nTTouchEvent`, `f`, `f2`, `z`, `i`, `gLContext` and `iNTNvGLStrokePainter`. This makes the touch handling, rendering and setter code hard to read. It also makes IDE hints and generated docs useless, for example `onRouteClick(route, f, f2)` or `setPreloadParameter(i, i2)`. I want these renamed to descriptive names, with `GraphicContext` named consistently across the route and figure classes. Behaviour, signatures and public API must stay exactly the same. This is a readability cleanup only.

Today the class works but reads badly. `touchEvent` dispatches on `nTTouchEvent.getType()` to `touchDown`, `touchLongPress`, `touchUp` or `touchCancel`. `render` swaps painter lists and loops with `nTNvRoutePaintCreator` and a local called `create`. The simple setters take `z`, `i` or `f`. The listener interface declares `onRouteClick(NTAbstractRoute nTAbstractRoute, float f, float f2)`, so anyone implementing it gets those names by default from the IDE. Nothing here is wrong in logic. The names just hide intent, and the comments around them already carry more meaning than the code.

The fix is a rename in place, and nothing more. The code invites bigger cleanups: `touchDown`, `touchLongPress` and `touchUp` share a pattern, and `getType()` is compared repeatedly and could become a switch. I am leaving those alone on purpose, so that this change can be checked line for line as behaviour-neutral.

For the names, I use what each value actually is. Touch events become `event`, cameras `camera`, floor data `floorData`, and painters and creators become `painter` and `creator`. The listener coordinates become `x` and `y`. The setters take the field name, such as `visible`, `clickable`, `enabled`, `priority`, `maxLevel`, `minVertexData`, `maxVertexData` and `zoomRange`. In `isValidZoom` the float becomes `zoom`.

The preload methods (`setStartPreloadIndex`, `setPreloadParameter`, `setPreloadEnable`) are empty here. I name their parameters `indexBegin`/`indexEnd`, `startIndex`/`preloadLimit` and `enable`, since those names describe what the arguments are for. Subclasses that override these probably deserve a look to confirm the names line up with how they use the values.

For `GraphicContext` I pick `gl`, and use it the same way in `render`, `dispose` and the figure classes. Those are `NTAbstractFigure`'s abstract `dispose` and `onRender` and its final `render`, and `PostalCodeAreaPolygonLayer.renderItems`. That way one convention holds across the rendering code.

I have to watch scoping and shadowing. In `render`, `painter` appears both inside the creator loop and in the later `preRender` loop. These are separate block scopes, so that is legal. In `isValidZoom` the local `zoomRange` copies `mZoomRange`, and the `m` prefix keeps it apart from the field. No renamed parameter may collide with a field. Since all fields in the route class carry the `m` prefix, none should. Java parameter names are not part of method signatures, so overrides and callers elsewhere keep compiling. Implementors of `RouteClickListener` and subclasses overriding the preload methods keep working even if they keep their old names. Comments that refer to behaviour, such as the notes on `setMaxVertexData` accepting an equal value or on the long press cancelling the following click, stay as they are.

Since nothing should change, the existing tests are what matter, and they should pass untouched. The things worth pinning down, if not already covered, are the behaviours most easily broken by a slip in a rename. First, a hit on a disabled route is consumed without changing state. Second, a TOUCH_UP after a long press fires no click. Third, a drag cancels a press. Fourth, `setMaxVertexData` ignores a value below the minimum and `setMinVertexData` ignores one above the maximum, while equal values are accepted. Finally, a null zoom range makes `isValidZoom` true for any zoom.